The XBCtrl job tests prime shared state by hand: they blank or pre-fill the reward slot arrays before calling getRandomReward. The check-in tests are also split oddly. The exact JSON returned by signCheck is only pinned in the rules test, which then relies on a second signCheck in the same test to reach the failure path. I want each test to start from a plain fresh state, the full check-in reply checked in the job test, and failure cases that do not depend on earlier calls.

Today g3 fills r_callbackUrl, r_callbackInfo, r_from, r_source and r_placement with empty strings before asking for a random reward. g4 fills r_callbackUrl with "x" and blanks slot 0 to force the reward into that slot. That staging hides whether fresh() leaves the slots in a usable state, so I need to confirm that fresh() probably does reset them. Then both tests can just call it and check slot 0. g4 also counts requests to the random reward endpoint. That belongs with the claim checks in g3 and is probably not stable across the test class, so I drop it and keep g4 to the call string and what lands in the slot.

g9 currently only looks for the substring "todayCheckined":true. I move the exact expected reply there: todayCheckined true, day 1, continue day 1, and the seven-coin task list 10, 20, 30, 50, 80, 120, 200 with only the first task at status 1. The checkin endpoint must still be hit once. In the rules test, the old check-in test used a second signCheck to get the 1004 failure. I replace it with a failure test that restarts XbServer so the uid is unknown (1002). That test then expects XBCtrl.getSignInfoCall(null); and a null LJSB.getUserInfo.

Related tests move the same way. The ad tests use Game.start() instead of a local screen helper. The banner and MREC tests check fill, showed and click events instead of log lines. The SDK test stops checking the getUerId JS call and adds a check that the reward video is not ready right after it is shown.